The settings screen's composable lambda bodies are full of redundant casts. The composer parameter is cast to Composer over and over, even where it already has that type. The setter lambdas passed to Updater.set$impl are cast to Function2, although the local variables holding them are already declared as Function2. The casts make already dense Compose bookkeeping code harder to read and review. I want them gone from this class and from the sibling lambda classes, and the runtime behaviour, skipping logic and node updates must stay exactly as they are.

The invoke body of SettingsContentLambda works out a dirty mask for its two checked inputs, boxScope and maxHeight. It asks the composer whether either one changed whenever the caller left the corresponding bits unset. It skips the group when the mask under 0x145b equals 1042 and the composer is skipping. Otherwise it emits a Column with a title box, a sound box, an info box and a row. Each node follows the same pattern. It calls Updater.set$impl for the measure policy and the composition locals. It writes the compound key hash only when the composer is inserting or the remembered value differs. Then it sets the materialized modifier.

In four places the code writes ((Composer) composer), or assigns (Composer) composer to composerImpl or skippingComposer. It also casts setMeasurePolicy, setCompositionLocals and setModifier to Function2 at every call. Those three locals are already declared as Function2. The places the code uses composer uncast, such as ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, StringResources_androidKt.stringResource and Updater.set$impl, suggest the parameter is already Composer-typed in this body. If so, the casts add noise and change nothing. I should still confirm the parameter's declared type in the invoke signature before I drop them. If it turns out to be Object, removing the casts would not compile.

I'm deleting the casts instead of adding a typed helper or moving things into a wrapper. Their only defect is noise, and the sole aim is readability with no change in behaviour. Keeping the exact expression shapes lets the skip condition, the 0x145b mask and the 1042 comparison be read the same way as before. The assignment inside the condition, (skippingComposer = composer).getSkipping(), keeps its short-circuit placement, so getSkipping is still called only when the mask matches. I'm leaving the cast on this.sfxState to SfxUiState alone. It narrows a real supertype, and the comment above it notes that another SfxEventBase would throw there. Removing it would change what the code accepts.

The same cleanup belongs in the sibling lambdas. SettingsDialogContent, LanguageListItem, SettingsSectionLambda, SupportPanel, BoxWithConstraintsContent and DualToggleCard each cast their composer in the same way. DualToggleCard also casts the result of consume(TypographyKt.getLocalTypography()) to Typography before it calls getLabelSmall. Dropping that cast depends on consume returning a Typography-typed value for that local. I need to check that against the API in use, or the call to getLabelSmall won't resolve. Other files probably have the same pattern and should get the same treatment for consistency.

The edge cases are about types, not runtime. Each cast must be a no-op for the static type involved. If any call site depends on a cast to choose an overload, for example a changed overload, removing the cast could pick a different method. For maxHeight and boxScope I should check that the changed call resolves to the same overload as before.

No new behaviour needs a test. The project should build, and the existing settings UI should behave the same. Recomposition with unchanged inputs should still skip, the key hash should still be written only on insert or change, and the title, sound, info and row sections should render as they did. A screenshot or UI test of the settings dialog before and after the change would confirm nothing moved.